Several `findViewById` calls in TitleBarHandler still cast their results to `ViewGroup`, `TextView` or `Button`. The lookup is generic, so these casts are redundant. They clutter the code and set off lint or IDE warnings. Please clean them up so each lookup reads directly into its typed variable. Behaviour must stay exactly the same, including the existing null handling.

Four spots cast the result of `findViewById` by hand: the title bar lookup on the activity in the constructor, the `titleText` lookup when setting the title, the bar lookup in `createHandler(Dialog)`, and the button lookup in the button-configuring method. Each result is assigned straight to a field or local whose type is already `ViewGroup`, `TextView` or `Button`. With the generic `findViewById`, which infers its type from the assignment target, the explicit casts add nothing and the tooling flags them as redundant. I am removing only the casts. I am not reworking the lookups, for example into a helper, because that would widen a cleanup into a refactor with no benefit.

Runtime behaviour should not change. The inferred generic cast does the same unchecked conversion, so a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. Null results still pass through, so the `bar == null`, `titleBar == null` and `vButton != null` checks keep working. Whether this compiles depends on building against an API level that has the generic signature; it probably does, since no other file is part of this cleanup, but I should confirm the compile SDK. Existing tests, or a manual check that the title bar, title text and buttons still appear, are enough here.